StuffTableStruct's accessors have opaque one-letter names (q, a, b, u, m), so callers that read row counts, column text, column colors or the whole tables are hard to follow. Callers should use descriptive accessor names so table-reading code is readable and maintainable.

In FlashOrderChicang, buildItems takes its loop bound from dataObj.q(), and fillCell reads a column's text with dataObj.a(id) and its colors with dataObj.b(id). Nothing in these names says that q is the row count, a is the text column and b is the color column. I am giving StuffTableStruct descriptive names: getRowCount, getData, getDataColor, getDataTable and getColorTable. Behaviour should not change. fillCell's comment about null or empty columns and null cells still describes the new calls, as long as they return the same arrays.

This is a rename, not an added wrapper next to the old names. Every caller therefore has to move together: StockThemeModel, CommonTcpClient, GGLiteUtils, FundManagerModel, FundManagerDetailTitleBar, LhPositionClient, and probably other callers too. A search for the old single-letter calls on StuffTableStruct should find none left. A test should check that getRowCount, getData and getDataColor return what q, a and b returned, including null for a missing column id.